The alarm intent class and the wrapper that schedules reminders are hard to read. A public constant name is misspelled ("IDENTIFER"). The constructor parameter is called jsonED even though callers pass an alarm identifier. filterEquals mixes up which values come from "this" and which from "other". Some wrapper names, such as mustBeNotNull and calendars, do not say what they hold. Clean up the naming so the code says what it does. Alarm matching and stored extras must behave exactly as they do now.

The constructor's parameter is named jsonED, but AlarmManagerWrapper.getPendingIntent passes its identifier straight in. So the name misleads anyone tracing how an alarm is keyed. In filterEquals the unprefixed locals hold values from other and the ext-prefixed ones hold values from this, which reads backwards. I'll rename the parameter to identifier. I'll also name the locals otherIdentifier/otherAlarmTime and identifier/alarmTime, keeping the same null checks and the same two equals comparisons so matching logic is untouched. The public constant IDENTIFER_KEY becomes IDENTIFIER_KEY.

Its string value stays "IDENTIFER_KEY", though. The value is the extra's key inside intents, and AlarmReceiver or alarms already scheduled probably read that exact string. Changing it could make pending reminders lose their identifier. So only the Java name changes. Every reference must follow, including the putExtra in AlarmManagerWrapper and probably the receiver, which still needs a look. In the wrapper I'll rename mustBeNotNull to lookUpOnly and update its doc comment, since the flag means FLAG_NO_CREATE lookup. I'll rename calendars to futureDates and drop the redundant cal alias. A test should check three things. filterEquals is true when both extras match and false when either differs or is null. The identifier extra is still stored under the literal "IDENTIFER_KEY". Fired dates are still pruned, and the key is removed when none remain.